When a message is opened on the read screen, the app can't show the money transfers it mentions. The message content always reports none. Asking for the message's generated number or whether smart replies are at the reply stage throws an exception, so any read-screen code that touches them crashes. The message content should carry its money transfers, the number the app gave it when loading, and the server's smart-reply-stage flag. The read screen's plates and fast replies can then work against the mail API.

Right now the message content class knows its id, addresses, subject, body, attachments, DKIM and the newsletter and smart-reply flags. getAttachMoney returns an empty list unconditionally. getGeneratedId and isSmartReplyStage both throw UnsupportedOperationException. The class comment still says money transfers come only when the server holds them. That no longer matches what we want: the mail API should hand money transfers along with the message, while cloud links and cloud-stock files remain absent.

I'll keep the constructor as it is, since its callers build the object from the API response and probably shouldn't all change. The three new values become mutable fields with setters, filled in after construction by whoever loads the message. attachMoney starts as an empty list, so a message with no transfers still returns an empty collection rather than null. generatedId is an Integer left null until set. That makes "not yet numbered" visible, whereas a primitive would default to zero. The manager side seems to keep a list of loaded message ids, indexed by this number, so money transfers can be reloaded under it. The loader has to call setGeneratedId and setAttachMoney when it builds content. smartReplyStage defaults to false. The class is Serializable, and the new fields need to survive that, so the list stored should be serializable too.

Tests should open a message carrying transfers and check that its plates appear. They should also check that a message without transfers shows none, and that reading the stage flag or generated id no longer throws.